When an administrator creates an address batch upload definition, the data sources on offer are not those of suppliers, even though the uploaded addresses end up on suppliers of the chosen data source. The form should offer suppliers' data sources, and phone-number uploads need the same fix.

The address form fixes its business object to Address.DEFINITION and then relies on BatchUploadDefinitionForm for the rest. That includes which data sources the DATA_SOURCE control offers. Addresses are not the records that own a data source, though. They get attached to suppliers of the chosen source. So the base class's default, which is probably keyed to the business object itself, offers the wrong set of sources, and perhaps none at all. The base class seems to provide the hook getReferenceBusinessObjectDefinition, so I'll override it here to return Supplier.DEFINITION. That keeps the rule in the subclass and avoids special-casing Address inside the shared form. How the base class uses the hook still needs a check.

PhoneNumberBatchUploadDefinitionForm has the same problem with SupplierPhoneNumber and gets the same override. The batch-upload test steps should assert that the data source control is visible before setting it. That pins down that the choice is actually asked for.